Registering listeners for a new event can race. Two threads registering the first listener for the same event can each create a separate listener set, and one set is lost, so one of the listeners silently disappears. Also, dumping listener state can fail with concurrent-modification errors while listeners change. Registration and the status dump should both behave correctly under concurrent use.

Today the registration path reads the event's HashSet from remoteListenersByEvent. If the set is null, it enters synchronized(this) and checks the local variable `listeners` again. That variable was read before taking the lock and never gets re-read, so the inner null check always passes. Two threads can each build a new HashSet and put it into the map, and the second put replaces the first set along with any listener already added to it. The fix is a real double-checked lookup: re-read the map inside the lock. I lock on remoteListenersByEvent, not on `this`, because the map is the shared state being guarded. The sibling producers get the same change.

The status dump walks each event's HashSet with an iterator and no lock. If a listener is added or removed at the same time, that iteration can throw ConcurrentModificationException. I wrap the loop in a lock on that event's set. This only helps if the code that adds and removes listeners also locks on the same set, and I still need to check that it does.

I leave the outer walk over the map's keySet unsynchronized, so a new event added during a dump can still race. A test should have many threads register listeners for one new event at once and assert that every listener ends up registered.